The blacklist filter never reloads its patterns when the remote config changes, because its update listener compares the updated name against the wrong value. Also, one malformed regex in the config makes pattern loading fail instead of just being skipped. The filter should pick up config updates and tolerate bad entries, so a single typo cannot break blacklisting.

The listener registered with OrangeConfig subscribes to CONFIG_NAME, but inside onConfigUpdate it checks the incoming name against blacklistKey. The callback's name parameter is the namespace that changed. So unless blacklistKey happens to equal CONFIG_NAME, loadPatterns is never called after startup, and the filter keeps using stale patterns. The fix is to compare against CONFIG_NAME, the same value passed to registerListener. That keeps the guard, and the key still selects the entry inside the namespace when the patterns load. I also update the comment to match.

In loadPatterns, each non-empty entry goes through Pattern.compile, which throws PatternSyntaxException on bad syntax. That exception probably escapes the loop and aborts the whole reload. I catch it around the compile and skip that entry, the same way empty entries are skipped, so the valid patterns still apply. Whether the old pattern set survives a failed reload is worth checking. Tests should pin down two things: an update for CONFIG_NAME triggers a reload, and a config mixing an invalid regex with a valid one still blocks matches of the valid one.